The music object type enumeration is now a standalone type in the music services package, `MusicObject$MusicObjectType`, rather than something reached through `MusicObject`. Callers such as the search adapter, the navigator and the action sheet handler already refer to it that way. `SearchTag` still names it through its superclass, so it no longer lines up with the rest of the code. `SearchTag` should use the same type for its stored tag id, its constructor, its byte-buffer parser and its getters, with the same behaviour as today.

Today `SearchTag` extends `MusicObject` and writes the bare name `MusicObjectType` everywhere. That name resolves through the superclass, so the class never needed an import. It uses the name in the `mTagID` field, the constructor parameter, the one-element `searchTagId` array filled in `fromByteBuffer`, the switch that maps field numbers 58, 60, 62, 64, 66, 68 and 115 to ALBUM, ARTIST, CHANNEL, GENRE, PLAYLIST, TRACK and VIDEO, the `getMusicObjectType` override returning SEARCH_TAG, and `getTagId`. The surrounding code now imports `MusicObject$MusicObjectType` from the same package and declares its maps, comparisons and overrides against it. The bare name in `SearchTag` either stops resolving or points at a different type than its callers expect.

The fix is to spell out `MusicObject$MusicObjectType` at every one of those sites. `SearchTag` probably sits in the same package as that type, so no import should be needed, but I need to check that. The other option the code suggests is to keep relying on the inherited name. I'm not taking it, because the `getMusicObjectType` override has to return exactly the type the superclass now declares. `SearchAdapter` also compares `getTagId()` results against `MusicObject$MusicObjectType` constants, so a mismatch would break both the override and those comparisons. The unusual `$` in the type name is unclear to me. I just follow what the callers already use, so every file agrees on one name.

Nothing about the logic changes. The case numbers, the values they map to, the boolean handling and the constant returned by `getMusicObjectType` all stay the same. One edge case is serialization. `SearchTag` carries a `serialVersionUID`, and the declared type of `mTagID` changes, so any previously serialized instance would probably not deserialize cleanly. That needs a look if `SearchTag` objects are persisted anywhere. Any other subclass of `MusicObject` that overrides `getMusicObjectType` needs the same treatment. So does any switch over these constants, and I still need to go through those.

A test should build a `SearchTag` with a given type and value and check that `getTagId` returns that type. It should check that `getMusicObjectType` returns SEARCH_TAG. It should feed `fromByteBuffer` buffers for each handled field number and confirm it produces the matching constant, including 115 giving VIDEO, so the mapping stays exactly as before.